Closing the loading dialog is done several different ways across the seller and return screens. Some call a hide method, one calls a dismiss-loading method, and others fetch the dialog and call an unclearly named method on it. Toolbar setup also makes every activity pass itself into a helper it already inherits. Each screen should close its loading dialog the same way, on success and on failure alike, and set up its toolbar without the redundant self-reference. The goal is code that is easier to read and change consistently.

Today SellerOrderHistory calls setupToolbar(this, toolbar, title, true) from inside a BaseActivity subclass. Probably setupToolbar is a BaseActivity member, which makes the activity argument redundant. For the loading dialog, this screen calls DialogManager.hideLoadingDialog() in each onResponse, right after any reset of orderItems, and in onFailure. ReturnInfo calls dismissLoadingDialog(). SellerProfile calls getLoadingDialog()!!.h(), and it is unclear what h means. Three spellings for one operation make it easy to miss a call site or reach for the wrong one.

I want one dismissal entry point on DialogManager and a setupToolbar that takes only toolbar, title and the back-button flag. I am changing the signature rather than keeping an overload that ignores the activity. That way the compiler flags every caller, and no call site is left on the old form. I keep each dismissal exactly where it already is, so timing does not move. In SellerOrderHistory the dialog still closes before orderItems is checked, on every response that gets that far, and it still closes in onFailure. SellerProfile uses the dialog reference with dismissWithAnimation. Its !! assumes a dialog was opened first, which sendReview and loadProfile are expected to do. I keep that assumption unchanged.

Every activity that uses the old toolbar call or the old dialog methods must change together. That includes OrderReturnView, ReturnOrderRequest, SellerDashboard, ReturnInfo, SellerProfile and further screens. The old DialogManager methods then go away, or need a look for remaining callers. A test should pin down two things: the toolbar gets the expected title with back navigation enabled, and the loading dialog is no longer showing after both a successful response and a failure.